BitmapHelper doesn't build against the current code. It still imports HairModel from the old stickers package, which is now gone now that the model lives in app.model. The progress HUD it creates is configured through unclear single-letter methods (n, l, k). These need fixing so the helper compiles against the shared model, and the "please wait" dialog should behave as intended.

Today BitmapHelper imports HairModel from the stickers package. Other code, such as the new HairCallback and the typed item lists in EditAvatarActivity, now uses app.model.HairModel, so the helper has to follow that package or it won't compile. In createProgressDialog the KProgressHUD chain calls n, l and k. Judging by the values passed (the please_wait string, false, and 2), these are probably the label, cancellable and animation-speed setters. I'll replace them with setLabel, setCancellable and setAnimationSpeed. That keeps the same values and the existing setStyle and setDimAmount calls, and the chain reads plainly against the library's API.

I'm not changing the behaviour, only the names, so the HUD should stay non-cancellable with the same spinner, label and dim. The checkNotNullExpressionValue message can stay as it is. I still need to check that every use of HairModel in this file matches the app.model type's fields. A small test should confirm that createProgressDialog returns a HUD with the please-wait label that can't be cancelled.